StringSupplier depends on Unity Ads and InMobi classes just to serve a few of its kinds. Nothing in the app needs those libraries, so this dependency should go. The string-building kinds, such as the "handleJsCommand - " messages, must keep working unchanged.

Right now StringSupplier.invoke switches on arity. Kinds 2 through 10 build plain strings from subtype, such as "handleJsCommand - " plus subtype. Kind 0, kind 1 and the default branch hand subtype to AndroidUpdateAdQualitySessionToken.a, com.inmobi.media.Ej.m and WebViewAdPlayer.b. Those three branches are the only reason the file imports the Unity Ads packages and names the InMobi class. As far as I can tell, no registry serves those libraries and nothing in the app creates a StringSupplier, though that still needs a look across the project.

I'll drop cases 0 and 1, remove both imports, and have the default branch return null. Kinds 0, 1 and any unknown arity then all yield null. Throwing in the default branch would also remove the dependency, but it could crash a caller that reaches an unexpected arity, so null is the smaller step.

I'll keep the three library calls in a separate class that stays out of the build, for reference only. Any caller that relied on a non-null result for kinds 0 or 1 would now get null, so I need to search for such callers.

A test should check that arity 0, 1 and an out-of-range value return null. It should also check that kinds 2 and 10 still produce "handleJsCommand - " followed by subtype.